The watch-live journey test stops at the point where the live-over dialog appears after the anchor leaves. It never checks what happens next. The journey should continue: the viewer dismisses the dialog and lands back on the home page, so that this exit path is covered and cannot quietly break.

Right now WatchLiveTest drives a viewer through the J4 journey. The viewer taps a room on the home page, sees the anchor's chat line and like, sends a like, and opens the anchor card. The test ends by waiting until a dialog is showing whose text contains "This live broadcast has ended." Nothing after that is checked. If the dialog's button stopped leading anywhere, or led somewhere other than home, the test would still pass. I want the test to press the dialog's button and confirm the app returns to the home page, and I want the class Javadoc to say so.

I'll take the latest dialog from ShadowDialog and click its R.id.bottom_btn_left view. That is probably the button the over dialog uses to leave. Then I'll use the existing idleUntil helper to wait until top(activity) is a MainInteraction. Polling fits better than asserting right away, because the navigation probably happens asynchronously. The lambda captures activity, so the local has to be effectively final. The check should pin the top interaction's type, not the view contents.